The preferences helper has picked up small readability problems that make it harder to follow than it should be. The customer-credentials code stores a per-company map in a variable called just `h`. Serialization wraps a string that is already a String in a needless `new String(...)`. Several temporaries exist only to be passed straight on. The class should read cleanly, with names that say what they hold, and without redundant steps. Behaviour must stay exactly as it is: same keys, same stored format, same fallback. This is part of a wider readability cleanup across the codebase.

In the preferences class, `setCustomerCredientials` reads the serialized map stored under "customerCredentialsMap". It creates the map if it is missing, puts the credentials under `getCurrentCompanyCode()` and writes the map back. `getCustomerCrendentials` reads the same key. When there is no map, it falls back to the single "customerCredentials" entry. Otherwise it looks the credentials up by the current company code and logs the result. Both methods call the map `h`, and the getter also keeps an intermediate `serializable` local that exists only to be cast. `serializableToString` builds its string with `new String(Base64.encodeToString(...))`, which copies a String it already has. `setSerializable` stores the result in a local `str` only to pass it to `setString`.

I'm keeping this to naming and removing redundancy. I rename `h` to `credentialsByCompany` so the variable says it is keyed by company code. In the getter I fold the cast into the declaration and drop the extra local. I pass `serializableToString(serializable)` straight into `setString`, and I drop the `new String` wrapper, since `Base64.encodeToString` already returns a String with the same contents. I'm deliberately not touching the method names, misspellings included (`setCustomerCredientials`, `getCustomerCrendentials`). Renaming them would ripple into callers and is a separate change. The preference keys, the null branch in `setSerializable` and the fallback path all stay exactly as they are.

The edge cases worth keeping intact are when the map is absent, which must still return the legacy single entry, and when the current company has no entry, which returns null and logs it. The encoded string must stay byte-for-byte identical, so existing stored preferences still deserialize. Callers need no changes. The same kind of cleanup is being done in the logging, string and test-helper classes. A test should store credentials for two company codes and check each one comes back when its code is current. It should check the fallback when only "customerCredentials" exists, and round-trip a serializable to confirm the stored form is unchanged.